Native ad display and banner loading have no test coverage. Successive calls to show native ads should alternate between the two networks, the first AdMob native and then the Facebook native, and a banner request should still fill its container. A regression in this rotation would go unnoticed today.

The ads tests already start the home screen and drive AdsManager directly. The existing case about closes toggles AdsManagerBase.isBeSafe, so the fake networks are probably wired in through AppTest. What nobody checks is the native rotation. After the config arrives the natives load about 3 seconds later, so I idle for 4000 ms. Then I call showNativeAds twice into a plain LinearLayout using R.layout.ad_unifiedfree_. I assert the headline text "Ad native-1" in R.id.ad_headline on the first call, and "Ad fb-native-1" in R.id.native_ad_title on the second.

A short idle between the two calls lets any pending work settle first. Next I call __loadBanner on the same container. Its unusual name is unclear, but it is what the manager exposes. I assert that the first child is an AdView with a positive minimumHeight. That pins down both the view type and that the banner actually sized itself.